The ad redirect resolver keeps its own private rule for what counts as an app-store link. If that rule differs from the one used when a store link is actually opened, resolution can go wrong. Store-link detection should follow one shared rule everywhere.

Today `resolve` in `CacheManager2` follows redirects by hand. It loops for at most `MAX_HOPS` hops while the URL is HTTP and not yet a store link. Afterwards it returns 3 if the final URL is not a store link. Otherwise it returns 1 or 4, depending on `AdUtils.isIdMatch` against `item.packageName`. The store test is a local static `isStoreUrl`. It accepts a non-null URL with a `market://` prefix or the Play Store app-details prefix. That rule is a private copy, so it can drift from the code that launches store links. I want one definition, so I point both the loop condition and the final check at `StoreLauncher.isStoreUrl` and drop the local helper.

The shared method must still return false for null, because `url` can become null mid-loop. It must also accept at least the same two prefixes. I still need to check whether anything else calls `CacheManager2.isStoreUrl`.

A test should pin down three cases:
- A `market://` URL for the matching package gives 1, and one for another package gives 4.
- A non-store final URL gives 3.
- A null URL does not throw.